The DTH plans screen builds each plan's validity options from its "rs" price object, but it breaks when a label or amount contains a comma, and a plan with an empty "rs" makes parsing fail. Every label and amount should come through intact, in the order the server sends them. An empty price list should simply yield no options.

Right now the loop turns `rs` back into text with `toString()`, strips the outer braces and splits on commas. It then wraps each fragment in braces, parses it as its own `JSONObject` and takes only the key, reading the value again from `rs`. A comma inside a key such as "1,000 Days" or inside a value cuts the text in the wrong place, so the fragment either fails to parse or yields a wrong key. An empty `rs` gives one empty fragment, which parses to "{}", and `keys.next()` then throws. All of this exists only to list the keys, and `rs` already has them. So I'll walk `rs.keys()` directly with a typed `Iterator<String>`, and the parse-and-split steps go away.

The order should stay the server's order as long as `JSONObject` keeps keys in insertion order, which is probably true on Android's org.json but worth checking. The old approach depended on the same ordering through `toString()`. A test should cover a key containing a comma, an empty `rs` giving no `ValidityOption`s, and the option order matching the order in the JSON.